The injector classes for the dynamic module's presenters and activities are written against types with unclear names such as `a.b_2` and `com.jess.arms.c.a.a_2`. Dagger and the arms framework cannot use them as members injectors, so they do not fit into dependency injection. They should declare the real framework interfaces and cache type so the module builds and wires up properly.

Right now `MyReleaseWorksListPresenterMembersInjector` implements `b_2<MyReleaseWorksListPresenter>` from `a.b_2`, and its `setCache` takes an `a_2<String, Object>` from `com.jess.arms.c.a`. Neither name says what it is. Generated code that expects a Dagger `MembersInjector`, or a presenter whose `cache` field holds a framework `Cache`, probably won't line up with these. I'll switch the class to `dagger.MembersInjector` and the parameter to `com.jess.arms.integration.cache.Cache`. The static setters for the error handler, adapter and cache keep their current bodies. Because the real interface has an abstract `injectMembers`, the class also needs that override. For now I'll leave it empty and keep the static setters as the way fields get filled. Calling it does nothing, so anything that relies on it will still need the setters called as well.

The same renaming has to happen in the sibling injectors and in the factories. Their `Provider` types and their `Cache` provider generics need to match, or the types won't agree across files. A compile of the module is the main check. Beyond that, a test should confirm that `setCache` stores exactly the `Cache` instance it is given on the presenter.